In the comment replies screen, the send button has to show whether the typed reply can be sent. While the reply is too short, the button should turn light grey and stop accepting taps. Once the text is long enough, its tint should move back off grey and it should become clickable again. Nothing currently guarantees that the animated tint actually reaches the button, and the behaviour has no test. Users need this cue to know why a tap does nothing, so it should be made dependable and covered by a test.

In AnimUtil, the tint animation runs a ValueAnimator with an ArgbEvaluator for TINT_DURATION, and an inline lambda calls setTint with each animated value. AnimationUpdateListener already has a kind for this case: kind 1 casts the view to ImageView and sets imageTintList from the animated Int. That listener also carries kind 0 and a fallback branch. Kind 0 reaches into DivKit's BaseIndicatorTabLayout, and the fallback pokes ExoPlayer's DefaultTimeBar through members named F and b, whose meaning is unclear. Those libraries hold their own listeners, so these branches are probably dead weight. They also tie the shared listener to library internals.

My plan is to route the tint animation through AnimationUpdateListener(view, 1). That keeps one path that writes imageTintList. I will drop kind 0 and the fallback, along with the DivKit and ExoPlayer imports, and update the KDoc to say why they are gone. I prefer this to keeping the lambda, because the kind 1 branch already does exactly what the lambda was meant to do. I will still need to check whether any other caller constructs the listener with kind 0 or another kind. After this change, such a caller would silently do nothing.

The test needs to pin down the visible result, not the mechanism. I will sign in, open the reply thread, and type a short reply such as "Да". Then I advance the main Looper well past the 200 ms animation, idling for 400 ms. At that point the tint's default colour should equal R.color.light_grey and the button should not be clickable. Next I type a longer reply, idle again, and assert that the tint is no longer grey and the button is clickable. This covers both directions of the change, including the animator finishing its last frame.